The query method in ConsultaBD returns a ResultSet after its statement and connection are already closed. With most JDBC drivers, callers then cannot read any rows. The method should return results that stay readable after the database resources are released.

Right now the method opens a connection through getConexionBBVNet, runs the select with createStatement and executeQuery, and keeps the ResultSet in rs. Cleanup code then closes the statement and the connection before returning rs. The comment near the return already admits the problem: the ResultSet is tied to a closed statement, so most drivers will throw on the first read. I want to keep the cleanup, because keeping the connection open would leak it or push closing onto every caller. So I copy the rows into a CachedRowSet, created with RowSetProvider.newFactory() and filled with populate(rs). Then rs points at that disconnected copy. Callers still get a ResultSet and their code does not change.

The copy holds every row in memory, so very large queries cost more. I also need to check whether the cleanup closes rs itself. If it does, closing the CachedRowSet may drop the cached data, so that step needs a look. If the query fails, rs is probably never reassigned. The comment is updated too. A test should run a select and read every row after the method returns.